The coroutine-context helpers call the standard context API through short, opaque names: `CoroutineContext.a` for elements, and `v`, `r` and `H` for plus, get and minusKey. This makes the merge logic in the context folder hard to read and review. Its calls should use the real Kotlin coroutine names, with behaviour unchanged.

Right now `ContextFolder.invoke` folds each element into the running context. Elements that are not `CopyableContextElement` are added with `v`. For copyable ones, it checks the accumulator with `r(element.getKey())`. If the key is missing, it adds the element itself, or `copyForChild()` when `$replace` is set. Otherwise it strips the key from the accumulator with `H` so each entry merges only once, then adds `copyForMerge()`. The logic is sound. The trouble is that `v`, `r`, `H` and `CoroutineContext.a` hide what is going on.

I am not touching control flow. I only switch to `CoroutineContext.Element`, `plus`, `get` and `minusKey`, the names the standard interface exposes. The other context helpers and element implementations in the project move to the same names at the same time. That includes the `Key` interfaces, `fold`, `DefaultImpls`, `EmptyCoroutineContext`, `ContinuationInterceptor` and `CombinedContext`, so everything compiles against one consistent API. A test should pin down that the one-time merge, the `$replace` copy for a child, and the pass-through for non-copyable elements still behave as before.